On the deleted-notes screen, a single tap on a note can be handled more than once after the screen has been left and come back to. Each return adds another tap handler, so the same action can fire repeatedly. Separately, if the ad loader fails to build, the screen crashes when it tries to request an ad. A tap should act exactly once however often the screen resumes, and a failed ad loader should simply mean no ad is shown.

This setup code runs on every resume, as the existing comment about "this resume" suggests. Each time, it calls recyclerView.addOnItemTouchListener with a fresh anonymous RecyclerTouchListener and never removes the earlier one. RecyclerView keeps all registered item touch listeners, so after a few resumes one tap triggers onItemClick several times, each copy working off the list it captured. Also, when building the AdLoader throws RemoteException, the catch logs the error and sets adLoader to null. The code then still reads adLoader.b without a check, which throws a NullPointerException.

I'll keep a field, touchListener, holding the current listener. Each resume removes the old one with removeOnItemTouchListener, then builds and registers a new one. I considered registering the listener once in onCreate, but the click handler uses the list that was handed to the adapter on this resume. Swapping the listener keeps that tie intact. On the first resume the field is still null, so I still need to confirm that RecyclerView.removeOnItemTouchListener handles null; the framework implementation probably does. For the ad, I'll wrap the load in an adLoader null check and update the catch comment to say no ad is requested.

View_Tags and Favorite_Screen need the same fix, and Add_Tag needs the same null guard. A test should resume the activity several times and assert that one tap calls onItemClick exactly once. Another test should force AdLoader construction to fail and check that the screen comes up without crashing.